When the thread pool option is on, the app loads the storage word list and the user dictionary word list at the same time in the background. This can make dictionary loading unreliable at app start and at boot. The two lists should load one after the other, the same way both entry points already behave when the option is off.

Right now MPKStartActivity checks Settings2.useThreadPool. When it is set, the activity hands WordListReloader and WordListLoader to AsyncTask.THREAD_POOL_EXECUTOR, so both tasks can run at once. When it is not set, it calls plain execute(). The boot activity, MPKStartBootActivity, has the same branches. Both loaders probably write into shared dictionary state, so running them in parallel can race. I want them queued in order, so I am switching both call sites to AsyncTask.SERIAL_EXECUTOR.

I am keeping the useThreadPool branch and only changing the executor. The file-exists checks stay as they are, so if either file is missing, the other one still loads by itself. MPKStartBootActivity needs the same edit in both of its calls. A test should start the app with both files present and check that the reload finishes before the load begins and that the result is the same every time. It should also check that having only one of the two files still works.